The orders test builds the backend's paid-order URL for a trade id in two places: once to read the order's state and once to find the order's number when locating its row in the list. The two copies can drift apart, and any further reads of the order would add more. I want one place that reads the order as the backend holds it, so all these lookups share it.

Right now state(tradeId) calls Shopper.get on UrlUtil.Endpoint plus "v2/order/paid/" plus the trade id, unwraps it with Shopper.data, and reads "state". row(list, tradeId) repeats the same get and data call and reads optString("number") to match the TextViews in the ViewPager. A change to the endpoint path or the unwrapping would have to be made in both places. I'll add a small private static helper that returns the JSONObject for a trade id. The helper's return type is JSONObject, so the file needs an import of org.json.JSONObject. I'm returning the whole object and not adding one getter per field because the two callers want different fields and use different accessors: getInt for the state, which throws, and optString for the number, which doesn't. Each keeps its own choice.

Behaviour stays the same. Every call still fetches fresh from the backend, with no caching, because state is polled while the order changes. state keeps its throws Exception, and row still reads the number once per call. This is a refactor, so the current tests passing unchanged is the check. No new test is needed.